The new payment method selector's view model no longer compiles against the rest of the app. The converter and payment icon holder it imports have moved or been renamed. The base view model it extends now expects the screen name and state updates in a different form. The Google Pay and PayPal icons it points at are also not reachable under their old names. I want the selector to build again and keep showing exactly what it shows today, because the new selector screen depends on it: Google Pay (marked popular), PayPal, Vipps, Klarna and then credit card, in that order, each with the right name and icon.

Right now `NewPaymentMethodSelectorViewModel` takes a `LocalPaymentMethodConverter` and pulls icons from `payment.resources.PaymentIcons` and from snake-case fields on `IconDrawables`. It overrides `getScreenName()` as a function. In `loadPaymentMethods` it calls `updateState` with a receiver-style lambda and a bare `copy(...)`. For Klarna it asks the converter to `convert(LocalPaymentMethodType.KLARNA.type)` and falls back to `PaymentIcons.ic_klarna` when that returns null. The list is rebuilt from scratch on every call, and only `paymentMethods` is replaced in the state.

The breakage comes from everything around this class moving. The local payment type lookup now lives in `app.payment.state` as `LocalPaymentTypeMapper`, whose lookup is `findByType`, with types on `LocalPaymentType`. `BaseUdfViewModel` probably now declares `screenName` as an abstract property rather than a function. Its `updateState` probably hands the current state in as a lambda parameter, so the update has to say `state.copy(...)` explicitly. `IconDrawables` is getting camel-case entries for every payment brand (`icGooglePay`, `icPaypal`, `icKlarna`, `icVipps` and others) next to the existing `klarnaIcon`, and the payment module exposes `PaymentIconResources`. I want to adapt this class to those shapes and not add shims that keep the old names alive. Aliases would let two spellings of the same drawable drift apart, and the new selector fragment already reads `item.icon` and `paymentMethodNameRes` straight from this state.

I'm keeping the change mechanical. Google Pay and PayPal move to `IconDrawables.icGooglePay` and `IconDrawables.icPaypal`. Vipps takes `PaymentIconResources.vippsIcon`, not the new `IconDrawables.icVipps`. Both probably point at the same drawable, but that is worth confirming. The Klarna fallback becomes `IconDrawables.klarnaIcon`, which maps to `R.drawable.ic_klarna`. The constructor parameter keeps its name `localPaymentMethodConverter` so the Koin wiring only needs a type change. The popular flags, name resources, `PaymentMethodPreselection` values and list order stay as they are.

The real edge case is Klarna. The lookup key changes from `KLARNA` to `KLARNA_PAYNOW`, and I still need to check that the mapper resolves that type to the intended Klarna entry and icon. Either way the elvis fallback still covers a null result, so the row never loses its icon. The explicit `state ->` parameter matters for correctness: `state.copy(paymentMethods = methodList)` must keep card params, errors and card type untouched, as the existing comment promises. I also need to update the DI module to provide `LocalPaymentTypeMapper` to this view model, and to fix any other references to the removed icon holder.

A test should pin down the order and content of `paymentMethods` after `loadPaymentMethods`. It should check that only Google Pay has `isPopular` set among the four method rows, and that each row carries its expected preselection. It should use a mapper that returns null for `KLARNA_PAYNOW` and assert the `klarnaIcon` fallback, plus a mapper that returns an entry and assert its icon wins. Calling `loadPaymentMethods` twice should replace the list rather than append to it. Any other state fields set before the call should come through unchanged.